The ad click target ("skip_flag") and the activity request/result codes are passed around as bare numbers like 1, 2, 8192, 8193 and 8194 across the splash screen, both main screens and the tests. Their meaning is only recorded in comments. Give them shared named definitions so senders and receivers cannot drift apart.

Right now SplashActivity sets skip_flag to 1 for a "goods" ad and 2 for a "link" ad. MainBetaActivity.ADActionEvent compares the same literals to decide between WebViewWebsiteActivity and the goods screen. The home test builds its intent with putExtra("skip_flag", 2), so it copies the convention rather than reusing it. The main screens likewise hardcode request code 8192 and result codes 8193 and 8194, plus the "action_start" extra key, explaining them only in comments. I'll give skip_flag values named constants on AdvertisementHelper, since that class already owns the ad logic. Request and result codes belong in a separate IntentCode holder.

The values must not change. The -1 default and existing extras still have to match. The test should import AdvertisementHelper and pass the web constant, so it checks the same wiring the app uses and still expects the web view to load the ad link and title. Other callers of these literals in unseen files probably need a look too.